Several Compose content classes check whether the stored composite key hash has changed by calling an unclearly named helper, `Sj.l_2.a`, which hides what the check does. These call sites should use the standard Kotlin equality intrinsic instead, so the condition reads clearly and matches common runtime conventions. Behaviour must not change.

In CpInviteEmptyContent, the layout-node setup writes the composite key hash only when the composer is inserting or when `composer.rememberedValue()` differs from `compositeKeyHash`. The difference is checked with `Sj.l_2.a`. The name says nothing, though its use here and in the sibling classes shows it works as a null-tolerant equality test. I want `Intrinsics.areEqual` from `kotlin.jvm.internal` in its place, which means adding that import. `areEqual` handles nulls on either side and otherwise calls `equals`, so the negated condition should mean the same thing. I should still confirm that `Sj.l_2.a` is not doing anything beyond plain equality.

This pattern repeats in other classes. GiftCountBadge, ColumnTitleContent, PrizeListContent, RewardItemContent, GiftItemCell, RoyalRewardSummary, WeightedContentLambda and ContentSlotLambda all need the same swap. CpInviteContent also calls `Sj.l_2.f` as a parameter null check, and that maps to `Intrinsics.checkNotNullParameter`. A test should pin down two cases: the hash setter runs on first composition, and it is skipped on recomposition when the stored hash is unchanged.